When a previously saved station is selected again in the station settings screen, the scanner upload sends no department code, and the server rejects it. The chosen spot's code should be saved with the station and reused on restore, so the upload succeeds.

Saving a new station writes the code into `DeptCode` on the `StationSetting` record before calling `dao.addStaionSettingInfo`. The DAO does not store `DeptCode`; it keeps only `StationSetting` and `StationItemCode`. The code is lost on save. On restore, the activity writes `setinfo.StationItemCode` to shared preferences under `Constants.StationItemCode`, but nothing refreshes `Constants.DeptCode`. The later upload probably reads `DeptCode` from preferences, so it goes out without a code and fails.

I'd rather not add a column and migrate the table. Instead I store the code in `StationItemCode`, which the DAO already keeps. On restore I also write that value into `Constants.DeptCode`. Both versions of `StationSettingActivity` need the same two edits. The DAO and model comments should also say that `StationItemCode` carries the spot's code and `DeptCode` stays null. Tests should check that the restored `DeptCode` matches the stored code and that the "上传扫描器内容成功" toast appears.